NoticeDialog refers to its layout and view IDs by raw integer literals rather than by resource names. Those numbers are tied to one particular resource build. If anything in the resources is added or reordered, they can quietly point at the wrong view or layout and break at runtime. The dialog should refer to its layout and views by name, so the build checks the references and keeps them in step with the resources.

At present getImplLayoutId returns the literal 2131493035, and onCreate binds the container, OK, cancel, head, title and description views through findViewById calls with bare integers. Nothing ties those numbers to the actual resources, so a renamed or shifted resource produces no compile error. The failure shows up later, as a null view or a ClassCastException. I am switching these to R.layout.dialog_notice and the matching R.id entries (ll_container, tv_sure, tv_cancel, tv_head, tvTitle, tv_message), which means importing com.spring.happy.R. Sibling classes such as PermissionIntroDialog, ChatSendGiftDialog and TaskAwardAdapter are being converted the same way, so the same integers should map to the same names everywhere.

The mapping has to be exact. I am matching each literal to the name the other files give the same number, for example 2131297377 to tvTitle and 2131297286 to tv_message. I still need to check that dialog_notice really contains each of these IDs with the right view types. Behaviour should not change: the create-view callback still runs after binding and before the click listeners are attached. A test should inflate the dialog, confirm that every bound view is non-null and of the expected type, and confirm that the title and description setters reach the right TextViews.